The live-match pager adapter loads both team flags through image-library calls with short, unclear names: single-letter methods, a class called `e_2`, and listener types named `c`, `b` and `j`. Nobody can tell at a glance what each call configures, and it is easy to break something while editing. I want these flag loads written against the image library's documented public API, so the code reads as what it does. Behaviour must stay exactly the same: the same placeholders and error images, caching, fade, and listener handling for both teams.

Today each team flag in `LiveMatchListAdapterNew` is loaded only when `Utility.isNotNull` passes for `team_flag`. The request chain starts at `e_2.b(mContext).a(url)` and then calls `.a(int)`, `.b(int)`, `.a(false)`, `.a(DiskCacheStrategy.RESULT)`, `.b()`, and `.a(listener)` with a `c<String, b>` listener, before ending in `.a(imageView)`. Both callbacks in the listener return false. `onResourceReady` also sets the drawable on the circular view and calls `requestLayout()`. The `onResourceReady` signature is confusing as written, because it has a type called `b` and a boolean parameter also called `b`. The imports `load.resource.a.b` and `request.b.j` don't say what those types are either.

The problem is readability, not behaviour. I read the chain by argument types and position. The first int call takes the placeholder drawable and the second takes the same drawable as the error image. The boolean call is skip-memory-cache, the strategy call sets disk caching, and the no-argument call is the cross-fade. The listener and the final target call complete the chain. So I can map each call to Glide's named builder methods: `Glide.with(...).load(...)`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `crossFade()`, `listener(...)`, and `into(...)`. The listener becomes `RequestListener<String, GlideDrawable>` and the target type becomes `Target<GlideDrawable>`. The imports follow the same mapping.

I want the rename to be a straight one-for-one swap in the same order, with the same arguments and the same callback bodies. I could fold the two nearly identical blocks for team A and team B into a shared helper that takes the view, URL and placeholder. The code clearly invites that. But it would mix a restructuring into what should be a reviewable rename. The same pattern also exists in other places, such as `SubQuestionListAdapter`, `LiveMatchFragment` and `UpcomingLeagueAdapter`, and a helper would also raise the question of whether to share it across them. I'll keep every call site shaped as it is, so that each file reads the same before and after, apart from the names.

Some edge cases need to stay as they are. When a flag is null, no request is made, so the placeholder is not applied either, as the existing comment says. I'm not adding a fallback here. The callbacks still return false, so Glide keeps doing its normal target handling after the listener sets the drawable and requests a layout. Both team blocks keep their own placeholder resource: `placeholder_team_one` for team A and `placeholder_team_two` for team B. I also need to make sure the listener's type parameters line up with what `load(String)` produces. Otherwise the `@Override` annotations will no longer match.

The other files that use the same short-named calls need the same treatment, so that nothing in the project still imports `e_2` or the single-letter listener types. Some of those sites use a shorter chain. `UpcomingLeagueAdapter`, for example, goes straight from `load` to `listener`, so I map each one as it is and don't add options to make them uniform. The project's Glide dependency probably needs a check to confirm it exposes these public names, including `DiskCacheStrategy.RESULT`.

A test should pin down that each team view gets its own placeholder as both placeholder and error image. It should also check that a successful load sets the drawable on that view and triggers a layout request, and that no request happens when `team_flag` is null.